During playback, the MIDI processor makes a fresh copy of its listener collection every time it notifies listeners: on start, pause, stop, repeat, and for every single MIDI event it dispatches. On long or dense songs this creates a steady stream of short-lived objects on the playback thread, which adds garbage-collection pressure where timing matters most. Listener notification should iterate the registered listeners directly, with no per-notification allocation. Every listener must still receive the same callbacks, with the same arguments, as it does today.

Right now every notification site wraps the listener map's view in a new ArrayList before looping. That includes `onStart`, `onPausar`, `onStop(false)` in stop, and `onRepeticao` and `onStop(true)` in the playback loop. The heaviest case is the event dispatch, which copies `listeners.entrySet()` into a new ArrayList of `Map.Entry` objects for each `MidiEvent` taken from `eventos`. It then checks each entry's class list with `classe.isInstance(evento)` before calling `onEvent(evento, msEventos.get(proximoEvento - 1))`. The copy is an avoidable allocation in that path, and it scales with the event count rather than with anything the listeners need.

The fix is to loop over `listeners.keySet()` and `listeners.entrySet()` directly at all six sites. The dispatch logic, the class filter and the arguments passed to each callback stay exactly as they are. I'm dropping the copies rather than caching a snapshot array. A cache would have to be invalidated on every add and remove, which adds state for little gain.

The edge case that matters is why the copies were there in the first place. A listener might add or remove a listener from inside a callback, or another thread might do so while the playback thread iterates. With a plain HashMap, either case can throw ConcurrentModificationException. I still need to check the declared type of `listeners` and the add/remove methods. If it isn't already a concurrent map, it has to become one so that direct iteration stays well defined.

A test should register a listener that removes itself inside `onEvent` during playback and assert that no exception is thrown. It should also check that a listener registered for a specific event class still receives only matching events, and that `onStop(true)` fires once when playback ends without repetition.